The activity screens, including the rental cash-flow screen, still cast every findViewById result to its view type, for example `(DrawerLayout) findViewById(R.id.drawer)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury real issues and clutter the setup code. The wanted outcome is the same behaviour with the redundant casts gone across the activities, so the code compiles cleanly without them.

In RentalModule3's onCreate, the drawer, the navigation view and the table layout are each looked up with an explicit cast, such as `(TableLayout) findViewById(R.id.tableLayout)`. Since findViewById became generic in the platform and AppCompat, the return type is inferred from the variable being assigned. Each cast therefore does nothing at runtime and only triggers redundant-cast warnings. I plan to drop the casts and keep the declared types: DrawerLayout, NavigationView and TableLayout. Inference then still checks the type at the assignment, and nothing else changes. Suppressing the lint check would hide the noise without cleaning anything up, so I'm not doing that.

The same pattern appears in the other activities, such as the mortgage, salary, loan tracker and rent-versus-buy screens. A few of them also cast an ad callback parameter that is already typed as InterstitialAd, so I'll clean those up in the same pass to keep the code consistent. The edge case is a variable declared with the wrong view type. It would still compile and fail with a ClassCastException at runtime, as it does with the cast today, so the risk is unchanged. Behaviour stays identical, so a test only needs to confirm that each activity still inflates, the drawer toggles, and the table fills with rows.